The lambda classes that build the main lazy lists use opaque parameter and local names such as o, p, paramC2 and paramC3, which makes them hard to follow. Give these meaningful names so the list-building code is readable, without changing behaviour.

CollectionListFunction.invoke takes its argument as o and casts it to LazyListScope. It adds the more-info item, then reads FeatureFlags.gameData.more once for the row count. It builds an IndexedItemMapper over NullResultFunction.nullLambda and a MapItemContent over the items and activity, passes those as paramC2 and paramC3 to listScope.items, and then adds the spacer item. The names say nothing about the roles of these values. Since paramC2 is the per-index key mapper and paramC3 is the item content wrapped in composableLambdaInstance, I call them keyLambda and itemContent and name the parameter scope. The explicit this@CollectionListFunction qualifier is redundant inside run, so a plain activity reads better.

This is a pure rename. The composable keys, the call order and the size read at composition time all stay the same. MainLazyColumnBuilder has the same problem with its p parameter and gets the same treatment (listScope). Because behaviour doesn't change, the existing list rendering tests probably cover this, and there is nothing new to pin down.